Tests that need to hold background AsyncTask work and release it at a chosen moment each set up their own paused executor and main-looper idling. BrowseTest keeps private helpers for this, and AdsTest repeats the same steps inline. One shared way to pause and then release background work is wanted, so tests stay consistent and shorter.

BrowseTest has two private helpers. paused() creates a PausedExecutorService and hands it to ShadowPausedAsyncTask.overrideExecutor. run() calls runAll on that executor and then idles the main looper, so results reach the screens. AdsTest cannot see these private methods, so purchasedPageShownWhileItsFirstLoadRunsListsEachPackageOnce writes out the same four statements itself. TestSupport already holds shared helpers such as waitFor and the logged-in user setup, so the helpers belong there as public statics. I keep their behaviour exactly as it is.

TestSupport needs imports for PausedExecutorService and ShadowPausedAsyncTask. It probably already has shadowOf and Looper available, but I should check. BrowseTest drops its private copies and its ShadowPausedAsyncTask import, and statically imports paused and run. AdsTest calls TestSupport.paused() and TestSupport.run(bg) and drops its own ShadowPausedAsyncTask import. This is a refactor, so no new test is needed. The existing BrowseTest and AdsTest cases should still pass unchanged, which also shows the moved helpers behave the same.